The boolean flags on the order editor data holder use bare names such as `submitted` and `stopLossEnabled`. Kotlin code reads more clearly when booleans follow the `is`-prefix convention. Rename these flags so call sites in order creation read naturally, with no change in behaviour.

In `createOrder`, the shared `OrderEditorDataHolder` is fetched from `DataHolderProvider.Factory` and reused between calls. For each new order, `firstLaunchOrderScreen` is set to true and `submitted` to false, and `takeProfitEnabled` and `stopLossEnabled` are copied in from the parameters. These names don't say that they are booleans. I'm renaming the properties on the holder to `isFirstLaunchOrderScreen`, `isSubmitted`, `isTakeProfitEnabled` and `isStopLossEnabled` and updating this function to match. The function's own parameters `takeProfitEnabled` and `stopLossEnabled` keep their names for now, so callers of `createOrder` are unaffected.

This is a pure rename, so the values and their order of assignment stay the same. Every other reader or writer of these properties, probably screens and view models elsewhere, has to move to the new names in the same change or the build breaks. If the holder is a Java class or is accessed from Java, I still need to check how the getter names come out. I also need to check whether anything serializes the holder by field name. A test should confirm that after `createOrder` the holder has `isFirstLaunchOrderScreen` true, `isSubmitted` false, and the enabled flags matching the arguments.